The dialog argument classes, navigation directions and payment state use the name "torroLor", as in torroLorId and TorroLorType, for what is really the cashless payment method the cashier picks. That name says nothing to anyone reading the code, and it does not match the cashless vocabulary used elsewhere in the settings screens. I want these Kotlin properties, local values and the entity type to be named in terms of cashless payment. Navigation must keep working exactly as it does now, so the bundle keys and the error text callers may rely on must not change.

Right now CashlessSettingsDialogArgs holds a nullable torroLorId and a non-null torroLorType. Its equals compares the id first and then the type. Its hashCode starts from the id's hash, or 0 when the id is null, then multiplies by 31 and adds the type's hash. fromBundle reads "torroLorId" with getString, and throws if the key is missing. It reads "torroLorType" only when the declared class is Parcelable or Serializable, and it rejects a key that is present but holds null. The same pattern appears in FenmeRioSettingsDialogArgs, in both direction classes in GeneralFragmentDirections, and in PaymentViewState, which carries the pair as nullable fields.

The trouble is purely in the naming. "TorroLor" is an unclear term for the cashless payment concept, and the surrounding UI already speaks of cashless lists and settings. I'm renaming the entity type to CashlessPaymentType, the properties to cashlessPaymentId and cashlessPaymentType, and the double-underscore locals in fromBundle to match. Comments that mention the old property name get updated too.

I'm deliberately leaving the bundle keys "torroLorId" and "torroLorType" alone, along with the IllegalArgumentException messages that quote them. These keys are the contract between the directions that write the bundle and the args classes that read it. They probably also appear in the navigation graph XML as argument names. Renaming them here alone would break that link, and a missing key would throw at runtime. The safer course is to rename the Kotlin side now and leave the wire-level names for a separate, coordinated change that also covers the graph resources. For the same reason, the toString output stays as "EllaTixSettingsDialogArgs(torroLorId=…, torroLorType=…)", with the old labels and the old class-name prefix, and only the interpolated values change. The mismatch is odd, but changing the output isn't the goal, and something might parse or log it.

Behavior shouldn't change anywhere. The equals order, the null handling in hashCode, the assignability check on the declared class, and the null-value rejection all stay identical. Because CashlessPaymentType replaces TorroLorType as the declared class in those isAssignableFrom checks, it has to keep the same Parcelable or Serializable nature. If it's an enum, it stays Serializable implicitly. Otherwise the args classes and directions would start throwing UnsupportedOperationException.

The rename has to reach every user. That means the entity file itself and both args classes. It means GeneralFragmentDirections, where both private data classes write the bundle. It means PaymentViewState, along with whatever view model sets its fields, and GeneralSettingFragment, which imports the type and implements the listener of the renamed SelectCashlessPaymentTypeDialog. That fragment also refers to addCashlessPaymentButton, which implies the layout's view id changes so that view binding generates that name. Named-argument call sites such as the return in fromBundle need their parameter names changed. Any other callers across the project still need a search.

A test should round-trip through the bundle. It builds a direction with a null id and with a non-null id, takes its arguments, and passes them to CashlessSettingsDialogArgs.fromBundle and FenmeRioSettingsDialogArgs.fromBundle. It then checks that the values and equals/hashCode line up. It should also confirm that the bundle still uses the keys "torroLorId" and "torroLorType", that a missing key or a null type value throws IllegalArgumentException with the unchanged message, and that toString still prints the old labels.